The fortune result screen is still written against older app APIs that are being replaced across the project. It gets its dependency graph through the old per-feature components accessor and calls the old presenter, toolbar-listener and event names. Sibling screens such as the palm result screen, the types list and the tarot fragment are moving to the shared page cache and the renamed interfaces. This screen should follow them so it keeps compiling and behaving the same: back returns through onBackPressed, sharing starts from the first toolbar item, and the answers and type reach the presenter on create.

Right now onCreate reaches the Selvelin component via AppHolder.get().getComponents().selvelin().getComponent() and calls injectFortuneResultActivity before super.onCreate. It then wires the toolbar through onBackButtonClick and onFirstItemClick and sends a ShareEvent and a StartEvent through handleEvent. The other Selvelin screens now get their component from AppHolder.INSTANCE.getComponent().getPageCache().getCropperFactory().get() and call a plain inject overload. The toolbar listener interfaces now expose onClick, and presenters take events through sendEvent. Once those land, this activity no longer lines up with them, so it has to move along with them rather than keep a private path.

I keep the order: inject first, then super.onCreate, because getPresenter depends on the field set by injection. StartEvent still goes last, after the layout and listeners exist, so the presenter's title and description calls find their views. The back listener still routes through onBackPressed, so both back paths keep landing on MainActivity. On the presenter side the events probably become AnswersEvent for the answers and type, and ShowResultEvent for the first toolbar item. I still need to check in SelvelinFortuneResultPresenter that ShowResultEvent really leads to showShareDialog, as the comment says. I should also confirm that SelvelinComponent declares an inject overload for this activity type, or the cast-and-call will not resolve.

The type extra still falls back to an empty string when it is missing. A test should pin down three things. The presenter receives the answers event with the given answers and type, and with "" when the extra is absent. Tapping the first toolbar item sends the share-side event. Tapping toolbar back ends up in onBackPressed.